Deserializing a connector catalog item depends on a project-specific decoder type, JsonArgsDecoder, and its getJsonConfig and getRoot accessors, not on the standard kotlinx JSON decoder. Other hand-written serializers are moving to the standard JSON decoder interface, and this serializer needs to work with the decoder that kotlinx JSON actually passes in. The result should still read the current element as an object and dispatch on "source": "official" or "custom_mcp", with any other or missing value failing with "Unknown connector catalog source".

Right now ConnectorCatalogItemSerializer.deserialize casts the incoming Decoder straight to JsonArgsDecoder. It reads the element through getJsonConfig, turns it into a JsonObject, and reads "source" as a primitive's content. "official" decodes the whole object, "source" key included, as ConnectorApiItem through getRoot() and wraps it in OfficialConnectorItem. "custom_mcp" decodes it as ConnectorCatalogItem.CustomMcp. Anything else, including a missing key that leaves null, throws SerialDataException. The problem is the decoder type. The JSON format hands serializers a kotlinx.serialization.json.JsonDecoder, and the serializers next to this one are switching to it, so this one should match.

I'm keeping the fix small. The cast goes to JsonDecoder, decodeJsonElement() replaces getJsonConfig(), and getJson() replaces getRoot() for the nested decodeFromJsonElement calls. Those calls still use the decoder's own Json instance, so its configuration carries over to the inner serializers. Some neighbours check with instanceof and throw a clearer error. I could do the same here, but the comment says only JSON decoders are supported and that others fail the cast, so I'm keeping the hard cast and leaving that behaviour alone. JsonEncoder and the serialize side still use the unnamed package. I'm leaving them as they are for now, though they probably need a look later.

decodeJsonElement consumes the current element, so I read it once and reuse obj for both branches. A non-object element still fails in getJsonObject. I still need to grep the project for any leftover JsonArgsDecoder references. Tests should decode both sources through a real Json instance, and should check that a missing or unknown source throws "Unknown connector catalog source".